The mapper test still expects a bill's particulars and code to come from the other party, swapped, plus a serial. The wanted behaviour is that the account's own particulars, code and reference appear as the note, memo and cheque number. The test should check that.

Today the bill check in TransactionMapperTest asserts that getCode returns "Invoice", getParticulars returns "HJ" and getSerial returns "8841". The comment explains this as the other party's particulars becoming the code and its code becoming the particulars. That describes a swapped, counterparty-based mapping, which is not what we want. The account's own particulars, code and reference should land in note, memo and cheque number. Nothing outside this test needs to change, so the mapper probably already fills those fields. I still need to confirm that the Transaction accessors getNote, getMemo and getChequeNumber exist and return what the mapper sets.

I keep the expected values as they are and only move them to the right accessors. "Invoice" goes to the note, "HJ" to the memo and "8841" to the cheque number. That pins down which source field feeds which target, so a mix-up between note and memo fails the test. The comment needs rewriting to match. The amount, currency, counterparty, status and running-balance assertions stay untouched.